The language picker list keeps its scroll timer thread running after the view leaves the window, so the thread leaks and settle tasks can keep firing on a view that is gone. Also, when a touch gesture is cancelled mid-drag, the list stays stuck between items instead of snapping to one. Tie the timer to attachment and make cancelled gestures settle too.

Right now initPaints creates a single scrollTimer for the view's whole lifetime, and nothing ever cancels it or the current scrollTask. Once the view is detached, the timer thread lives on. Any pending task can keep posting work through the Handler for a view that is no longer shown. On detach I'll cancel scrollTask and scrollTimer and null both out. On attach, if scrollTimer is null, meaning the view was detached and has now come back, I'll create a new Timer and call startSettle so the list snaps back to a resting item. On the first attach the timer from initPaints is still there, so nothing gets recreated. I keep the creation in initPaints rather than moving it all to onAttachedToWindow. That way code that runs before attach can still rely on a timer existing, and I'll update the comment there.

Separately, onTouchEvent only calls startSettle on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL instead and the offset stays mid-scroll. ACTION_CANCEL should run the same branch. Tests should cover three things: after detach, no more scroll callbacks run; detach followed by reattach settles correctly; and a cancel in the middle of a drag ends snapped to an item.